Some per-country locale settings are wrong. The Indian date-time pattern pairs a 24-hour clock with an AM/PM marker. The timezone IDs for Colombia and Malaysia are not valid zone identifiers, so formatting and zone lookups for those countries give wrong results. All three should be correct.

In LocaleFormats the "in" case of the date-time switch uses "dd-MM-yyyy HH:mm:ss a". HH is the 0–23 hour, so the "a" marker is redundant and reads oddly, for example "14:05:00 PM". Changing it to hh gives the 1–12 hour that the marker implies. Dropping the marker and keeping HH would also be consistent. I keep the 12-hour style because the pattern already asks for AM/PM, so that is probably the intent for this locale.

The timezone switch returns "America/Bogot\u00e1" for "co" and "Asia/Kuala Lumpur" for "my". Real tz IDs are ASCII and use underscores: America/Bogota and Asia/Kuala_Lumpur. With the bad strings, TimeZone.getTimeZone would quietly fall back to GMT, and ZoneId.of would throw. Which one happens depends on how callers use these IDs, and that still needs a look. It would be worth checking every returned ID for validity too. A test should assert that the Indian pattern formats an afternoon time with hh plus AM/PM, and that every country's zone ID resolves through ZoneId.of.